Two tests in ProductSkuJobTest begin with the same four steps, copied by hand. Each opens the teapot's sale page (201), waits for it to load, taps add-to-cart, and picks the Celadon SKU. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup to live in one place so each test only shows the behaviour it checks. What the tests check must not change.

Today both chosenSkuGoesIntoTheCart and overlongQuantityIsClampedToTheMost start the same way. They open "/SalePage/Index/201" as a ProductPageActivity and await salePageWrapper. Then they click product_salepage_add_shoppingcart_btn and await the "Celadon" text before clicking it. Only after that do they differ. The first waits for addcart_qty to be enabled and taps plus. The second grabs the enabled EditText and types an eleven-digit quantity. If the page id, the button or the SKU label ever changes, both copies have to be fixed, and a reader has to diff them mentally to see they really match.

I'll pull the shared steps into a private helper that returns the page with the sheet open and Celadon chosen, with a short doc comment naming what state it leaves. The MemberProfileJobTest refactor does the same thing with its member info form. I'm keeping the qty-enabled wait in each test, not in the helper. Each test casts that view differently, one as a plain View and one as an EditText it then uses, and that wait is really the start of what each test checks. This is a pure refactor. The steps run in the same order with the same awaits, so the tests should pass or fail exactly as before. No new test is needed, and running both existing ones confirms the behaviour holds.